The binding classes in app.databinding, such as ThemeSettingsBinding, have no way to inflate their own layout. Each fragment or view that uses one has to do the inflation and binding by hand. Each binding should offer a standard inflate entry point that takes an inflater, a parent and an attach flag. Callers can then get a ready binding in one call.

ThemeSettingsBinding today is an abstract ViewDataBinding with view fields, a constructor, and a static BINDING_VERSION block set to 0. Nothing on it ties it to the layout it represents, which is fragment_epub_reflow_able_read_mode_settings. The same holds for the sibling bindings: TabPagerBinding, RecyclerListBinding, TtsControlBinding and the others. A caller has to know the layout id and go through the data binding utilities itself. I want each class to expose a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to ViewDataBinding.inflateInternal with its own R.layout id and a null component. That mirrors the usual generated binding API. Passing the layout id through a shared helper would instead keep the id knowledge scattered at call sites.

The class names don't match the layout names. ThemeSettingsBinding maps to the reflow-able read mode settings layout, and TabPagerBinding maps to viewer_fragment_book_intro_host. Each mapping needs a careful check. R has to be imported from tw.com.dordalor.app.books_ebook_android, along with LayoutInflater and ViewGroup. A test should inflate each binding with a null root and attachToRoot false. It should then confirm the returned binding is non-null and of the expected type, and that its view fields are populated. That catches a wrong layout id.